Across the entity stub interfaces and classes, some stub members carry a trailing pinned marker comment and others don't. Since the marker no longer means anything, the stubs should drop it and read uniformly. Diffs against the stub sources stay readable when every member of a given kind looks the same.

In NegotiationStubI, getAllowedContactRolesForEntity is a default method that returns null and ends with a pinned comment. Its neighbours, such as setExposure and the property-info constants, have no marker. The same pattern shows up in ClaimContactRoleOwner, ExposureStubI and the CCAssignable class. There, methods like addToBodyParts, getISOErrorMessage, getRoleAssignments_2, addEmptyRole, addNote and canClose carry the marker while similar members do not. The marker is only a comment, so it has no effect on compilation or behaviour. The goal is to delete it everywhere and leave signatures and bodies untouched.

The comments sit in many stub files, and more are affected beyond the ones I've looked at. I need to sweep the whole stub tree so no stray markers remain. Any tooling that reads these markers also needs checking. I won't keep some markers and strip others, since that would keep the same inconsistency. A good test is that the stubs still compile and that a search of the stub sources finds no pinned marker.